The login repository's response handling refers to an HTTP response class and body methods through opaque names: an import from a package called OooOOOO, and calls such as OooOOo0(), OooO0O0() and OooO00o(). Nobody reading or reviewing the login calls can tell what these mean without digging. The same pattern repeats in other repositories as well. I want this code to use the real OkHttp and Retrofit names for the response type, the body reads and the success check, with no change in behaviour. That lets us maintain these request paths confidently and update the networking libraries later.

Each request method in LoginRepository ends with the same dispatch on a target type. If the type is String, it reads the body as text. If it is a byte array and the response reports success, it reads the raw bytes. If it is the raw response class, it casts the response itself. Anything else goes to converter.convert(body, type). Seven methods repeat this: the boolean, code-login, object, WeChat login info, string, password-login and WeChat-login results. Each uses OooOOo0(), OooO0O0(), OooO00o() and a class imported as OooOOOO.o0000Ooo.

These opaque names are the whole problem. From the dispatch itself, and from the sibling repositories being converted the same way, the mapping is clear. o0000Ooo is okhttp3.Response. OooOOo0() on the body is string(). OooO0O0() is bytes(). OooO00o() on the response is the isSuccessful check. The body type, called o0000 elsewhere, is okhttp3.ResponseBody. The response type, o0O0O00, is retrofit2.Response<ResponseBody>. In Kotlin, isSuccessful is read as a property, so it loses its parentheses.

I could add wrapper helpers, or pull the seven copies into one shared parse function. Both would be a refactor on top of a rename and would make this harder to review. The other repositories keep their own inline copies too. So I keep every `when` block exactly as it is, branch for branch. I only swap in the real identifiers and change the import to okhttp3.Response. Collapsing the duplication can come later as its own step.

Some details must stay put. The byte-array branch here compares genericComponentType with Byte::class.javaPrimitiveType, while another repository uses Byte::class.java. I leave each comparison as it is so this stays a pure rename. The order of the branches matters, and I keep it. The isSuccessful guard sits only on the byte-array branch, so an unsuccessful response with a byte-array target still falls through to the later branches, as it does now. The resolved types here are all parameterized HttpResult or LoginResult types, so in practice only the converter branch runs. The renamed branches probably never execute, but they still have to compile against the real classes.

The import line changes, and every file that names the opaque classes needs the same treatment: ObveNexRepository, CorporateInfoListRepository, PasswordAuthenticateRepository, ApplicationRepository and others. I still need to check how `response` and `body` are typed where this file gets them from the request's service and converter. Those declarations have to resolve to retrofit2.Response<ResponseBody> and ResponseBody, so that isSuccessful, string() and bytes() bind. I also need to check that no leftover OooOOOO or OooOOo imports remain anywhere once every caller is switched.

For verification, the first check is that the project compiles with okhttp3 and retrofit2 on the classpath and no references to the old package names. A test should pin down that each LoginRepository method, given a stubbed service that returns a successful JSON body, goes through converter.convert and returns the same HttpResult or LoginResult as before. Another test should confirm that an unsuccessful response still reaches the converter rather than the byte path. If the test setup allows it, asserting that the body is read exactly once would guard the string() and bytes() branches, since an OkHttp body can only be consumed once.